Several chat tests each spell out the same steps to send gallery media through the panel's 照片 picker. They open it, wait for the grid, tap rows, press the 完成(n/9) button and return the result. That repetition makes the tests long and easy to get out of step. The picking should be said once and shared.

In ChatActionsTest, sending a picture from the gallery takes six lines. The test opens the picker with openKey(chat.screen, "照片"), finds its RecyclerView, and waits until the adapter count is 2, which is one gallery item plus the camera cell. It then clicks row 1, clicks "完成(1/9)" and hands the picker back with AppTest.returnResult. ChatMediaTest repeats the same steps twice with other counts and rows. More tests in this area will probably need the same flow.

I'll put one helper on ChatScreens, pick(screen, media, rows...). It waits for media + 1 items, clicks each row, and builds the button text from rows.length, so the "n/9" count follows the selection and can't drift. Here the call becomes pick(chat.screen, 1, 1). The test should still pin down that exactly one picture's URL arrives at position -2.